Three issues in the shop screens need fixing and test coverage. In My Orders, scrolling can reuse a row that belonged to a paid points order. An unpaid order shown in that row then still displays the return or confirm-receipt buttons. The points-exchange list labels every order "已发货", even ones still being processed; it should say 处理中 or completed as appropriate. In the order list and the points shop, pulling up past the last page shows the "no more" message. The next pull then skips ahead to a page number beyond the real end instead of asking for the next page again.

In the order adapter's getView, tv_querenshouhuo, item_tv_return and tv_yipingjia are made visible only by the status branches that want them. Nothing hides them first. When the grid hands back a convertView from a paid points order and the new order has status 0, the "未付款" branch sets the state text but leaves those views as they were. The fix I prefer is to reset all three to GONE just before the switch on getOrder_status, so each case only switches on what it needs. The alternative is to have every case set every button explicitly. That repeats itself across the states and breaks again as soon as a new button appears.

The exchange list adapter hardcodes "已发货" inside the Html.fromHtml state text. The list already knows its type: type 0 is the processing tab. So the label should come from R.string.tv_processing for type 0 and R.string.tv_completed otherwise. That keeps the "订单状态:" prefix and the blue font unchanged.

For pagination, both OrderContentFragment and IntegralShopFragment increment page before requesting. A failed request rolls it back in the points shop, going by its comment, but an empty later page keeps the advanced value. So after the "无更多订单!" or "无更多信息" message, the next pull-up asks for a page past the one that was just empty, and continues climbing with each pull. Decrementing page in the empty-page branch means a repeat pull asks for the same page again, which is what a user retrying at the end expects. The comments in both places describe the old behaviour and need rewording.

There are edge cases to check. The empty branch in the points shop returns early, so the decrement has to sit before that return. In the order fragment, the decrement must only happen in the mList.size() == 0 branch and not when rows are appended. Page 1 handling is unaffected.

ShopJobsTest should pin these down. For rows, the test creates a points exchange and an unpaid goods order for one user and waits for both in MyOrderActivity. It builds position 1's view and passes it as convertView for position 0, which is newest first and so the unpaid order. Then it asserts "未付款" and GONE for item_tv_return, tv_querenshouhuo and tv_pingjia. For the exchange list, the existing processing-tab test gains an assertion that tv_state reads "订单状态:处理中". For the points shop, the test wraps MainApplication.api in a proxy that records the pageid of each getShopList call. It pulls up once and waits for "无更多信息", then pulls again and asserts the last requested page is "2". It also restores the real api before asserting so a failure does not leak the proxy into other tests.